The questionnaire mapper still builds on the old `com.stepstone.base` domain and API questionnaire types. The shared questionnaire domain models, screening answer types and question API items have replaced them. The mapper should run on those types so the whole questionnaire data flow uses one model set, with unchanged mapping behaviour.

The mapper currently pulls `AnswerWithBoolean` and `QuestionnaireField` from the base domain packages. It pulls `AnswerWithBooleanApi`, `AnswerWithIdApi`, `AnswerWithTextApi` and `QuestionApi` from the base API packages. The repository and the field collection mapper are moving to `questionnaire.answer`, `com.stepstone.questionnaire.domain.model.form`, `screening` and `questionapi`. If this mapper stays on the old packages, its inputs and outputs no longer match what those callers pass around. I want it switched too. Rewriting every reference inside the mapper would touch a lot of logic for no behavioural gain. So I import the new classes under aliases that keep the old local names, for example `QuestionModel as QuestionnaireField` and `QuestionItem as QuestionApi`. That keeps the mapping body untouched and consistent with the sibling files.

The risk is that aliasing hides differences in the renamed classes. The property names, constructors or nullability of `AnswerBooleanModel`, `QuestionModel`, `QuestionItem` and the screening answers probably match closely, but I still need to check them while compiling. A test should pin down that each answer kind (boolean, id, text) maps from the API question to the same domain answer as before. It should also cover the reverse direction back to API answers.